The settings screen builds its Volley requests, to fetch all packs, fetch the area and agent list, and run the offline down-sync, with a bare 1 as the HTTP method. A reader has to know Volley's internals to see that 1 means POST. These calls should read clearly as POST requests and behave exactly as they do now, matching how other screens are being tidied up.

In SettingsFragment, three JsonObjectRequest constructions pass the literal 1 as the method argument. These are the mobile-all-packs call keyed by operatorId, the get-area-and-agent-list call, and the down-sync-offline call keyed by agentId. Volley maps 1 to POST, so behaviour is correct, but the magic number hides intent. In HomeFragment a comment had to spell out that 1 meant POST. I'll replace each literal with Request.Method.POST and add the com.android.volley.Request import next to the existing RequestQueue and Response imports. I'm making the same swap in HomeFragment, and the scanner activity's permission strings are being moved to Manifest.permission constants in the same spirit.

I don't want a local constant or a wrapper helper. Volley already exposes the named value, and these call sites stay as they are apart from the argument. The resolved value is identical, so URLs, JSON bodies, listeners (including the synchronized onResponse) and error handling keep the same behaviour. The one edge to check is a name clash: the file must not already have another type called Request imported or nested. The down-sync site assigns to an existing request variable, but that is a variable, not a type. A test would only need to confirm that each of these requests still reports getMethod() as POST. Beyond that, the project should simply compile.